The profile achievement row holder no longer fits the shared ViewHolder base, which now takes its root view when the holder is built and has subclasses handle data changes. The holder should inflate its layout once and hand back that same root, as the other profile holders and the adapter now expect.

Right now the constructor passes the Activity up to the base class. Every call to getView inflates a fresh profile_achievement layout and then builds new part holders, starting with viewholderTripPart, on top of it. With the base class moving to a view-owning model, the probable fix is to inflate profile_achievement in the constructor, pass that root to super, and have getView take it from super.getView(). I keep the context field, because the click handling probably still needs the Activity.

The override is needed because onDataChange looks abstract in the base. I leave it empty because this row binds its data through setData on the part holders and not through the base's data hook. The other profile holders get the same treatment. getView still rebuilds all three part holders on each call, now over the same root, so setData and setStickerCellListener act on the latest ones, and I update the comment to say so. A test should check that repeated getView calls return the identical view instance, and that setData after a second getView still fills that view.